When remote playback fails without any error details, the player crashes instead of finishing. A failure that carries no error information should still end playback and notify the completion listener. Failures that do carry details should keep showing the toast with the description and code.

In the message handler, case 206 (MSG_REMOTEPLAYBACK_PLAY_FAIL) casts msg.obj to ErrorInfo. It null-checks that value, but only for the log line. Right after the check it builds the toast string from errorInfo.description and errorInfo.errorCode unconditionally. When the message arrives with a null obj, that dereference throws a NullPointerException. onCompletionListener.onCompletion() is then never reached, so the player never learns that playback ended.

The fix is to move the string formatting and the ToastUtils.showLong call inside the existing non-null block. The completion callback stays outside it. I could substitute a generic fallback message when the error is missing, but there is no such string resource to use. A silent completion seems acceptable for now. I'll update the comment above the case to match. A test should post a 206 message with a null obj and confirm the completion listener fires without a crash. A second test should post a populated ErrorInfo and confirm the toast is still shown.